The category click handler on the task screen casts nearly every value it touches: title entries to AllModelBean, first-level adapter items to LJProductCategory, filter entries to TaskFilterBean, second-level items to ProductCategory, and the data binding to FragmentTwoBinding. These values already carry those types where they are declared, so the casts are redundant. They trigger compiler warnings, pull in imports that serve no other purpose, and make the long click logic hard to read. The handler should read cleanly and compile without those warnings, and clicking a category or sub-category must behave exactly as it does now.

ClassificationListClickListener handles taps in the two-level category panel. On a first-level tap it prepends a "不限" entry to the item list. If there is no item list, the catch branch creates an empty positems list and attaches it to the category. It then resets the title at index 0 of mTaskTitle, marks the tapped category through staue, and builds a TaskSecondLevelsAdapter on rlvClassificationTwo. A second-level tap hides llClassificationLayout, removes filter entries marked 1, builds the filter JSON, calls getTaskListFilter, and updates the title and the clickStatus flags. Nearly every one of these accesses goes through an explicit cast.

Now mTaskTitle, the adapter's data, filterEntries, positems, listData and mDataBind probably all carry the concrete types the casts name. I'll check each declaration in the fragment and in the adapters before I touch anything. That check is also the proof: with no other file changing, the handler only compiles without the casts if those declarations are already precise. So each cast is a no-op the compiler flags as unnecessary, and the comment saying mDataBind "must be a FragmentTwoBinding" describes a runtime risk the type system already rules out.

I'll drop the casts and leave everything else as it is. I considered replacing them with safe casts or `is` checks, but that would suggest the types could differ and would add null handling for a case that cannot occur. I also considered changing the declarations to something looser, which would move the problem rather than remove it. With the casts gone, FragmentTwoBinding, AllModelBean and TaskFilterBean are no longer referenced in this file, so their imports go too. ProductCategory and LJProductCategory are still used where entries are constructed, so those imports stay. The comment about mDataBind goes with its cast, since it would no longer describe anything.

Behavior has to stay identical, and a few edge cases need care. The first mTaskTitle accesses sit inside the try whose catch handles a missing item list. A failed cast there would previously have landed in the same catch, but with correct static types that path could never happen, so removing it changes nothing. The `!!` on positems and on items stays exactly where it is. That includes the catch branch that assigns the shared positems list to data[position].items, and the loop that clears clickStatus over every category's items. Removing filter entries in reverse, with mark equal to 1, is also unchanged apart from dropping the cast on each entry.

No other file needs to change, provided the declarations really have the types the casts named. If one turns out to be a supertype or a raw list, the build fails immediately at that line rather than misbehaving at runtime. I'll confirm it compiles cleanly and that the "no cast needed" warnings for this file are gone.

A test should pin down three behaviors. A first-level tap marks only that category's staue, prepends "不限", and resets title 0 to "分类" with clickStatus false. A second-level tap on the "不限" entry of the "不限" category sends the filter built from filterEntries with mark-1 entries removed. Any other second-level tap sets title 0 to the chosen name, requests the filtered list, and leaves exactly one item flagged clickStatus true. A category with no items should still open without crashing and show only the "不限" entry.